Several list screens go wrong when the server says no or when the user leaves early. On the events list, a pull-to-refresh that the server refuses (code "0") should stop the spinner, keep the rows already shown, and still let scrolling load the next page. On my collection, leaving the screen right after asking to remove an event must not crash the app, and the removal must still reach the server. The same problems appear on the questions, home feed and article screens. Tests are needed that reproduce these cases the way a user would trigger them.

The events list sits in a SwipeRefreshLayout around a RecyclerView and pages through "activityAct"/"showActivitys". I expect two failures. The first is a pull that the server refuses: the spinner probably keeps turning, or the list is cleared, or the paging state is left broken so the next page is never asked for. The second is the collection screen: the removal's answer probably lands after the activity is destroyed and touches views or a context that no longer exist. Whatever changes in the screens, I want tests in this class that fail today, and helpers that the question, home and article tests can import.

To pull as a finger would, calling setRefreshing(true) is not enough, because that only shows the spinner and never calls the listener. So the pull helper reads SwipeRefreshLayout's private mListener by reflection, turns the spinner on and calls onRefresh itself. That is brittle against a library upgrade, but it runs the screen's own refresh path, and faking a touch gesture in Robolectric is less reliable. A companion helper, turning, reads isRefreshing from the list's parent. For paging, scrollDown calls smoothScrollToPosition on the last row and idles the main looper for two seconds so the scroll finishes and the end-of-list check fires.

The tests need data and refusals. To fill a full page I copy one seeded row several times. copies deep-copies the row from the backend's db and gives the copies ids from 101 upward, with optional field overrides, so a test can reach a known row count. refused registers a handler that answers every call with Backend.fail("0", …) and records each pageNo it sees. The handler probably runs off the main thread, so the record is a synchronized list. Recording which pages are asked for lets me check paging without depending on how the screen shows errors.

The events test seeds activity 3 plus seven copies and waits for ten rows. It then refuses the operation, pulls, and checks that the spinner has stopped and the ten rows are still there. After scrolling down, the asked pages must read exactly "[1, 2]". Page 1 comes from the pull. Page 2 shows that a refused refresh did not leave the list believing it has no more data, or stuck in a loading state. I compare the whole list as a string so that a repeated or missing request also fails.

The collection test logs in as ev_stu and builds MyCollectionActivity with a controller. It moves the pager to index 2 and waits until a second row exists, so the list is really populated. Then it long-presses row 0 and taps btnCancelAttention in the popup, and destroys the activity straight away with pause, stop and destroy. After settle, the test passes only if nothing has thrown, and the backend flags for event 3 must show isCollection "no". That second check matters. A fix that simply cancels the request when the screen goes away would stop the crash but drop the user's action. The removal should complete, and only the UI update should be skipped.

One edge case is the ordering inside the refresh test. I settle before registering the refusal, so the first load's page-1 answer is not counted. The order of the imports and helpers does not affect behaviour. The screen code that clears the spinner and guards against a destroyed host is still to be looked at for each fragment, since the same helpers will cover the questions, home feed and article tests.